API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. Readers have to remember which release each number means, and lint or IDE tooling handles named version constants better. Every such check should state its API level by name, without changing behavior.

In this fragment's APK-install path, the code checks `Build.VERSION.SDK_INT > 23` before building a content Uri through FileProvider and granting read permission. The number is correct, but the reader has to know that 23 is Marshmallow. The same habit repeats across many classes: 21 for setMixedContentMode and setStatusBarColor, 19 for WebView debugging, 14 for the scroll check. I want each literal replaced by the matching Build.VERSION_CODES name (M, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH) so the intent is readable. Lint can also reason about named constants more reliably.

The main risk is shifting a boundary by accident. The comparison operator must stay exactly as it is, and the constant must equal the old number. Here `> 23` becomes `> M`, so API 23 still takes the else branch. I won't "fix" it to `>=`, because that would change behavior. A compile check and an install test on API 23 and 24 devices should show both branches unchanged.